Parsed UART temperature records sometimes get the wrong date. When the record's day does not exist in the current month or year, such as the 31st, or February 29 outside a leap year, the date rolls over into the next month. Each record's timestamp should match the month, day and year it carries.

Right now the code starts from new Date(), which holds today's date. It then calls setMonth(data[9] - 1), setDate(data[3]) and the time setters, and only calls setYear(data[11] + 100) at the end. java.util.Date is lenient, so each setter normalizes against whatever fields are already there. If today is the 31st and the record's month has 30 days, setMonth overflows into the following month before setDate is ever applied. A February 29 record also overflows when it is resolved against a non-leap current year, and the later setYear does not undo that rollover.

I'll set the year first, then reset the day to 1 so that changing the month can't overflow, then set the month and finally the real day. Replacing Date with Calendar would be cleaner, but that is a bigger change than this fix needs. A test should pin down a Feb 29 record from a leap year, and a 30-day-month record parsed while the current day is the 31st.